The application class still calls helpers by names that no longer match the shared helper code the rest of the app is moving to. Screen scaling is set up through an old ScaleHelper in a ui package. Image-loader setup uses init2. The saved geo is read with loadGeo. The device-id accessor is called getDeviceId. This split naming keeps the app from building consistently. Startup should call the current names, and behaviour should stay exactly as it is.

Today APPGlobal's startup calls ScaleHelper.init(this), and ScaleHelper is imported from com.calvatix.ui. It then calls ImageLoaderConfig.init2(this), and later GeoPrefs.loadGeo(...) to override ApiRequests.defaultGeo when the saved value is non-empty. It also exposes getDeviceId(), which persists a first-call timestamp. The other screens are already moving to com.calvatix.helper.screen.ScreenScaler, with getInstance(), scaleWidthPx and applyScale. So the application class has to initialise that same scaler. Otherwise the activities would query a scaler that was never set up. I switch the import and call ScreenScaler.init(this). I keep it at the same point, before AppConfig.animTime is set. The image-loader, geo and device-id calls get the names their owners use now: init, getSavedGeo and getAppDeviceId.

I only rename, and I leave alone the ordering comments about loadConfig and autoDownloadDefault. The empty-geo guard stays as well, and the device id is still committed synchronously. The rename of getDeviceId is public, so I still need to check every caller across the project and update it; anything missed fails to compile. That includes code that reaches it through a cast of the application context. A useful check is that the build compiles. It should also confirm that getAppDeviceId returns the same id on repeated calls. Finally, a saved geo should still replace ApiRequests.defaultGeo while an empty one leaves it untouched.